The global search query screen no longer fits the rest of the app. The shared search adapters now take plain click-callback properties instead of setter methods, and the featured-cards adapter expects a list of non-null cards. The screen also needs to declare its base activity explicitly for Hilt, the way the other activities are being moved over. The shared click-dispatch code also needs to reach this screen's back-arrow and close-icon behaviour without holding a listener. The screen should compile against all of this and behave exactly as it does today.

Right now the activity is annotated with a bare `@AndroidEntryPoint` while extending `Hilt_GlobalSearchQueryActivity`. The search adapters get their callbacks through `setFeaturedClick`, `setOnCardClick` and `setViewAllClick`. The featured cards are held as a `MutableList` of nullable `SearchConfigBean.TrendingBlock.Cards`. The back arrow and the search close icon both use inline lambdas. One calls `finish()`. The other clears `searchEditText`, and its comment relies on `afterTextChanged` returning early for empty text so no request goes out.

The adapters now probably expose Kotlin function-typed properties (`featuredClick`, `onCardClick`, `viewAllClick`), so the setter calls have to become assignments. `SearchFeaturedAdapter` now seems to take a list of non-null cards, so `cards` becomes a `List<SearchConfigBean.TrendingBlock.Cards>`. I still need to check wherever `cards` is filled in this file. If it comes from a nullable source or a parsed extra, nulls have to be filtered there, or the assignment won't compile. The `isNotEmpty()` guard stays, so an empty list still leaves `featuredLayout` hidden.

For Hilt, the sibling activities are moving to the form that names the base class, `@AndroidEntryPoint(BaseActivity::class)`. That probably means the bytecode-rewriting plugin can't be relied on. I'll do the same here and import `BaseActivity`, keeping `Hilt_GlobalSearchQueryActivity` as the superclass.

The click handlers are the more interesting part. The shared dispatchers (a ClickDispatcher kind and a TargetClickListener case) need to run the same behaviour, so the logic has to live somewhere callable without a view listener. I could make them instance methods, but the dispatchers would then need a typed reference to this activity and a way around visibility. The sibling screens use companion functions marked `@JvmStatic`, and I'll follow that. They take only what they need: the activity for the back arrow and the binding for the close icon, plus an unused `View?` so the call shape matches a click. The close-icon body must then touch only `binding`. I'll check that nothing below the text clear reaches other activity state such as `query` or the view model. If something does, that piece has to take a different parameter. The listeners just forward `this`/`binding` and `it`.

A test should pin down behaviour that must not change. Tapping the back arrow finishes the activity. Tapping the close icon empties the search text and sends no query request. A featured card tap reaches `searchNavigationManager.handleOpenCards`. A result card tap sets `path`, `type`, `title` and `id` on the navigation manager before `getFeaturedData()` runs. View-all opens `GlobalSearchViewAllActivity` with the section passed as JSON. A test should also cover an empty card list, where the featured section stays hidden. Calling the companion functions directly should give the same result as the taps.